The game engines still depend on the Android activity class for game callbacks, and they import card and body types from packages that are being consolidated. WinChecker casts its game callback to the activity to report a win or a loss, and it overrides listener hooks under their old names. WinChecker should report win and loss through the game callback interface and use the consolidated card package and the current listener hook names. That way it keeps compiling and keeps scoring and ending games as it does today.

WinChecker is a CardActionListener adapter for ChiodoScacciaChiodo. After a move, if every pile is solved, it casts game.getGameCallback() to SolitaireActivity and calls onGameWon. If no pile's top card would be accepted on any other pile, it calls onGameLost the same way. Then it clears game.checkingWinOrLose. It overrides onPressed to reset bonusStep when a non-empty pile is pressed, and onDrop to score drops only while pendingMoves is zero. It imports BodyWorld, Card and CardActionListener from the world package.

Casting to the activity ties engine logic to the Android UI class, and those types are moving into the cards package. I'll cast to GameCallback from app.solitaire.game instead. The getter probably already returns that type, so the cast may be redundant, but I'll keep it for symmetry with the other engines. The listener adapter's hooks are probably being renamed to onPileTapped and onCardMoved. I must rename the overrides to match. With @Override kept, a missed name won't compile, so the old handlers can't go silently dead.

The same kind of migration is happening in AvantiIndietro, Edvige and Piramide, so the cards imports and GameCallback must agree across them. The behaviour of WinChecker should not change. A test should check that tapping a non-empty pile still resets bonusStep. It should check that moves while pendingMoves is non-zero score nothing, and that solved and stuck layouts call onGameWon and onGameLost on a GameCallback stub.